The existing-order cart screen's test checks that the basket title shows and that the toolbar sits at the top. It never checks what the toolbar itself shows. A regression in its icons would go unnoticed: the back button could lose its picture, or the basket, search and promotion pictures this screen should hide could reappear. The test should pin down exactly which toolbar pictures show on this screen.

Today the test for ExistingOrderCartActivity waits for the order's rows. It asserts that "Your basket" is among the list's shown texts and that the toolbar_existing_order_cart view passes isAtTop. After that it moves on to the add button and the steppers. Nothing looks inside the ActionToolbar. I plan to get its binding and assert that the root view draws ic_arrow_back, using the shared showsPicture helper from testsupport. I also plan to assert that countryPicker, actionView and inputView are all not shown.

I check isShown rather than visibility. isShown also catches a view that is hidden because a parent is hidden, and the screen may hide these views or never show them at all. I want one test for both cases. I put the checks right after the toolbar's position assertion, while the activity is settled, and before the test starts clicking. The store test gets the same kind of check for the category tree's toolbar, where back, search and basket do show. There the promotion input is the only view hidden, so the two screens stay consistent. The binding!! will throw if the toolbar has not inflated yet. That is acceptable at this point, since the rows have already loaded.